The close and make-photo listener properties on FeatureSelectView have names that don't match the listener types they hold or the setters that assign them. Call sites read `view.onHideListener` and `view.onSelectListener`, which is confusing. Rename the properties so they match their listener types, and update every caller.

FeatureSelectView has two public mutable properties for the close and make-photo listeners. One is `onHideListener`, typed OnCloseClickListener and assigned by setOnCloseClickListener. The other is `onSelectListener`, typed OnMakePhotoClickListener and assigned by setOnMakePhotoClickListener. The names describe effects ("hide", "select") instead of the user actions the types and setters describe. Its neighbour, `contentItemClickListener`, already follows the type-derived pattern. I'll rename the two properties to `closeClickListener` and `makePhotoClickListener` and keep their types, visibility and nullability as they are. I'll leave the setter names alone, since callers probably use them already.

Renaming alone won't compile. FeatureSelectAction and FeatureHideAction read these properties directly through safe calls, so both need updating. In the hide action, the listener has to keep firing before `visibility` becomes GONE. Other files probably also touch these properties, so I'll search the project for the old names. The properties have no @JvmField, so Java callers of the generated getters and setters also need a look. A test should check that each action invokes the right listener, and that it does nothing when no listener is set.